Right now any logged-in user can add, update or delete prize ranks through the prize action, whether or not they hold the prize-drawing right. Only users with that right should be able to change prize ranks, because these records decide how prizes are awarded.

In PrizeAction, the rank-management branch reads cmd and, for "add", "update" and "delete", calls straight into DAOFactory.getActionPrizeDAO() to create, update or delete a rank. A permission object is already in scope, and it exposes ensureCanDrawPrize(). I still need to confirm how that method refuses access, most likely by throwing, but nothing calls it on these paths, so the only thing gating them is the cmd value.

The fix is to call permission.ensureCanDrawPrize() at the start of each of the three mutating branches. The call belongs before the try block in each branch, so a failure cannot be swallowed by the existing catch. I'm not guarding the whole method, because other commands, such as listing ranks, may be meant to stay open to less privileged users. I also need to check whether the enclosing method passes that exception on as intended. Tests should check two things. For each of the three commands, a user without the right gets refused and the DAO is never reached. A user with the right still succeeds.